Several methods in this Android share plugin class use local variable names that say nothing about what they hold: object, object2, object3, string, string2, arguments2, items2, items3, clipData2, byArray and excludedRecipientsArray. Reading the clipboard, file-explorer, email, SMS, canShare and share paths means tracing each generic name back to where it is assigned, which slows review and invites mistakes. The locals should have names that describe their contents. Nothing a Dart caller sees may change: the same method results, status maps, message texts and intents.

The class pulls loosely typed values out of argument maps and item maps and narrows them with instanceof checks. The narrowed results go into locals whose names only echo their type or carry a numeric suffix. In sendEmail one Object named object2 is reused to read "subject", then "title", then "text", then "uri", and the "uri" string lands in a String called object3. sendSms does the same with object and object2. The file-explorer item loops call the mime type and file name string and string2, and its catch block keeps the exception text in string. In the share branch the item list passes through items2 and items3, and the multi-file ClipData is clipData2. None of these names help a reader.

The need is purely readability. I will rename in place and change nothing else. Each new name says what the value is: service for the raw system-service lookup, recipientsValue, argumentValue for the reused map lookups in sendEmail and sendSms, uriString for the "uri" fallback, itemMimeType and itemFileName inside the file-explorer loops, message in the catch block, canShareArguments, shareItems and shareItemList, multiClip, byteArray, and excludedIdentifiers, since that list holds identifier strings and not recipients.

I am keeping the current structure on purpose. The reused argumentValue slot in sendEmail could be split into one local per key, and the null-then-default chains could be folded into helpers. Either would change how the code reads beyond a rename, and a rename that changes only identifiers is easy to review because every old local maps to exactly one new name. Any restructuring can follow separately if it still seems worth it.

The risk is a name clash or a slip in the logic. itemMimeType appears in two file-explorer blocks. They are separate scopes, as the old string locals were, but I need to confirm neither sits inside the other. message in the catch block and uriString in sendEmail and sendSms must not collide with any existing local in those methods; Java rejects a local that shadows another local, so the compiler will catch that. The conditions have to stay exactly as they are. In sendEmail the "title" lookup runs only when "subject" is missing, and the "uri" lookup only when "text" is missing. In the file-explorer code, the bytes path defaults itemMimeType to "application/octet-stream", while the path branch overwrites mimeType only when a value is present. The itemFileName fallback to file.getName() stays as it is. The excluded loop variable and the identifiers list keep their names.

Nothing outside this file should need to change. Every renamed variable is a method-local, and no public method, channel method name or map key is touched. The "status", "message" and "unavailable" strings and the "Android fileExplorer failed: " prefix stay the same.

A test should pin down that behaviour is unchanged. At minimum the class must compile cleanly. Beyond that, the useful checks are sendEmail's subject falling back to "title" and then "", and its body falling back to "uri" and then "". sendSms should fall back from "text" to "uri" for sms_body. canShare should return false without an items list or with an empty one. The fileExplorer error map should use the simple class name when the exception has no localized message. The multi-file share should attach every URI to the ClipData.